The BLE service no longer builds against the rest of the app. It still refers to the exception logger and the shared utilities under names and packages that have moved. It also uses an outdated name for the shared preferences handle. On top of that, the watch command binder now keeps settings and profile values on the service so they can be written to the watch later, but the service does not provide any place to hold them. I want the service to compile against the current code again, with connection, scanning and command behaviour left exactly as it is today.

Right now the service imports `logging.ExceptionLog` and `util.AppUtils`. It reports failures through `ExceptionLog.logException` in several places: the characteristic write helper, the step-target and text-command builders, and `scanLeDevice`. At startup it assigns `AppUtils.prefs` before reading the stored address and before `connectDevice` runs. The code around it has moved on. Other receivers now call `ExceptionLogger.logException` with the same three arguments, and `AppUtils` is imported from `app.util`. The binder, `WatchCommands`, returns `service.resultCode`, a field this class already has and already returns from one of its command methods.

The breakage is a mismatch of names, not of logic. So the fix is to point the imports and call sites at `logging.ExceptionLogger` and `app.util.AppUtils`, and to use `AppUtils.preferences` in place of `prefs`. The argument order of each logging call stays the same: exception, a `StringBuilder` prefix, then the service. The prefix texts stay as they are. The preferences assignment keeps its position ahead of the stored-address read, because the comment there says that order matters.

The harder part is state. The binder probably sets flags, counters, gender, a device id, a connection log and similar values on the service, then reads them back when it writes to the watch. I could move these into a separate settings holder. But the binder already talks to the service directly through `this`, and the existing public fields like `authFlag`, `scanLeDeviceRunning` and `maxPacketSize` follow the same plain-field pattern. So I'll declare them as public fields on the service, next to the binder, with a short comment saying who writes them.

The edge cases are the defaults. The booleans start false and the ints start at 0, which should match a fresh, unconfigured watch, though I'd like to confirm that none of them, such as `maxRetries` or `retryLimit`, is read before the binder sets it. `connectionLog` must be initialised to an empty `ArrayList` so that appending to it never hits null. `deviceId` starts null, so anything that reads it should cope with that. The field declarations come before `binder` is constructed. The binder receives `this`, so it can reach the fields either way.

Other files have already shifted to the same names, including the receiver and the binder itself. I still need to search the project for any leftover `ExceptionLog`, `util.AppUtils` or `AppUtils.prefs` references before calling this done. A test should check three things. First, after the service's create path, `AppUtils.preferences` is non-null before the stored address is read. Second, a write failure goes through `ExceptionLogger` with the same prefix text and still sets `writeReady` back to true. Third, a newly created service has an empty, non-null `connectionLog` and false or zero defaults for the new fields.